In the goods settings screen, tapping the Done (save) or Delete button crashes the app when the goods data has not loaded yet, for example before a network response arrives. Tapping these buttons at any time should switch modes without crashing.

In `onClick`, both the `save_button` and `delete_button` branches set `type` and then call `initGoodsView(mGoodsMap.get(category))` straight away, before toggling the visibility of `mSaveTV`, `mAddIV` and `mDelIV`. `mGoodsMap` is probably filled in asynchronously, after the goods data comes back. If the user taps either button before that, `mGoodsMap` is still null and the `.get` call throws a NullPointerException. So the crash comes from dereferencing a map that may not exist yet.

The narrowest fix is to wrap each `initGoodsView` call in a null check on `mGoodsMap`, while still setting `type` and the view visibilities. That way the mode switch still happens. Once data arrives, the existing load path probably calls `initGoodsView` and should then pick up the current `type`, but I still need to confirm that. I could give `mGoodsMap` an empty map up front instead. I avoid that because other code may treat null as "not loaded". A null value for `category` inside a non-null map is a separate question; I would check whether `initGoodsView` already handles it. A test should tap Done and Delete before any data loads, then assert there is no crash and that the button visibilities change.